BaseFragment's types do not match what its injector and callers expect. The injector supplies a ScreenTracker2, but the field is a ScreenTracker. The title code calls an unclear y() on an unnamed ActionBar. The fragment should use the real AndroidX action bar and the tracker type the injector passes.

Right now BaseFragment declares screenTransitionController as ScreenTracker. BaseFragmentInjector.setScreenTransitionController takes a ScreenTracker2 and assigns it straight to that field, and the injector even carries a comment about the mismatch. Separately, the title-setting code resolves an Optional<ActionBar> through actionBarProvider. If the result is present, it calls y(title) on an ActionBar imported from an unnamed package, which tells a reader nothing. I'll retype the field to ScreenTracker2 so the injector's assignment lines up, and drop the explanatory comment there. I'll switch the import to androidx.appcompat.app.ActionBar and call setTitle(title).

I'd rather do this than add a cast or adapter in the injector, because the field type should describe what is actually stored. The empty-Optional path stays as it is, leaving the title unchanged. I still need to check that ScreenStateResolver.resolve yields the AndroidX ActionBar type, and that subclasses using screenTransitionController compile against ScreenTracker2. A test should confirm injection sets the field, and that a present action bar gets setTitle while an absent one is left alone.